The security screen composable, like several other screens, is written against an opaque composer type from app.task, n_2, and an unclear sentinel, c2.j_2.a. It calls single-letter methods on it: k, g, i, O, o0. Nobody can read what the function does without looking up what each letter means. The wanted outcome is that SecurityScreen accepts the standard Compose Composer and uses its named API, with unchanged behaviour. Fetching the view model, remembering state and rebuilding the effect must work exactly as before, and the code should stay consistent with the other screens being converted alongside it.

Today SecurityScreen takes an n_2 composer and compares remembered slots against u0_2 empty, which comes from c2.j_2.a. When bit 0 of flags is set, it reads a ViewModelRegistry through composer.k(DefaultHolder.defaultCache) and builds a key from the FlowAnimation read through composer.k. It asks composer.g whether the registry changed and reads the slot with composer.O(). If the registry changed or the slot is empty, it resolves a SecurityViewModel and stores it with composer.o0. It then reads the observer, shows the bottom sheet with the negated iconSettings value, and remembers an ObserveLambda keyed on composer.i of the view model and the observer. From how each letter is used, I map them to Composer methods: k is consume, g is changed, i is changedInstance, O is rememberedValue, o0 is updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty().

The account, chat room and partner screens are getting the same treatment, so I follow their pattern. I import androidx.compose.runtime.Composer, change the parameter type, and type the sentinel as Object, since getEmpty returns Object and the comparison is by reference. I keep the reference-equality checks and the control flow exactly as they are. That includes the distinction between changed for the registry and changedInstance for the view model and observer, because swapping them would change when the model and the effect are recreated. I considered a wrapper that keeps the old type and only renames methods, but that would leave two composer abstractions in use. The screens being converted alongside this one drop n_2 outright, so I drop it here too.

A few things still need a look. Every caller of SecurityScreen must pass a Composer. ModalBottomSheet.Show and c2.b_2.f receive this composer, so their parameter types probably have to accept Composer as well. The n_2 and u0_2 imports go away, and I need to check that nothing else in this file still refers to them. The 384 flag value and the ObserveLambda tag 23 stay untouched.

A test should pin down two things. First, with flags bit 0 set, two compositions with the same registry resolve the view model only once. Second, the effect lambda is recreated only when the view model or observer instance changes.